In the RenKo popup, the first card always shows its gold and wood costs in the same style, even when the player cannot afford them. Each cost should appear in a different style when it is more than the player's current gold or wood, so a shortfall is visible at a glance.

Right now the first card (i == 0) draws ZHSX[0][2] at 120 + i*235, 467 and ZHSX[0][1] at 130 + i*235, 500, both with goldsp, whatever the player holds. Positions match the gold and wood icons, so I read index 2 as the gold price and index 1 as the wood price, checked against GameInfo.Gold and GameInfo.MuCai. I'll choose the sprite per number: goldsp when the price is at most the stock, goldsp2 when it is higher. A price exactly equal to the stock counts as affordable.

Picking the sprite inline is better than duplicating the drawString call in an if/else, since positions and text stay identical and only the font changes. goldsp2 needs to be loaded next to goldsp; that part probably still needs checking. The "+" amount drawn with sumsp is a reward, not a cost, so it stays as is. The other cards may need the same treatment, which I still need to look at. A test should set Gold and MuCai just below, equal to, and above each price and confirm which sprite draws.